In MTMVPlayer's save-ended handling, the two timestamps behind the "doSave onSaveEnded" timing log are named currentTimeMillis2 and currentTimeMillis3. The names say nothing about what they mark, so a reader has to trace the code to see which value is "save end" and which is "all end." I want names that state each moment they capture. Behaviour, log text and logged values should stay exactly as they are. The point is to make the timing log easy to read and check.

In the save-ended path, once the listener is cast to GarsaRioPlayer, the code takes one System.currentTimeMillis() reading before the released-player and save-options checks. The comment says this is so the "save end" intervals leave out the check's time. It takes a second reading after notifySaveSuccess (or the failure branch). The first reading feeds the "begin->save end", "prepare->save end" and "start->save end" lines. The second feeds "prepare->all end" and "start->all end." With the numbered names, nothing in the code ties each variable to its label. I will rename them saveEndTime and allEndTime to match the labels they already feed. That keeps the wording of the log and the variables the same, so a mismatch would be easy to spot.

This is a pure rename. Both readings stay where they are, including the first one before the early return for a released player. The subtraction against saveInfo.prepareTime and saveInfo.beginTime does not change, and saveInfo is still reset only after logging. Both variables are local to this block, so nothing else in the project refers to them. I am not touching which base time each "start->" line subtracts. If that needs changing, it deserves its own look. Nothing should behave differently, so a test only needs to confirm that a save still logs the same five interval lines and still reports success or failure as before.